The home screen's back-press handling is hard to follow and easy to break. It reads activity state through misleading names, such as `dialogHelper` for the visible fragment and `flag` for the double-back-to-exit window. It also selects the steps tab with a raw numeric resource id. The handler should read plainly, with no change in behaviour. It should also keep working when resource ids are regenerated.

Right now the handler checks whether `home.dialogHelper` is a `HomeFragment` to decide whether back leads towards exit. The field actually holds whichever tab fragment is showing, and the home initializer and the bottom-navigation listener assign it. The double-press window is tracked in `home.flag`. A first press sets it to true, and a delayed runnable clears it after 2000 ms. If it is still true on the next press, `finishAffinity()` runs. On other tabs, when no intent interstitial is held, the handler calls `setSelectedItemId(2131297364)`. That literal is meant to be the steps tab. It is fragile, because generated R ids are not stable across builds, so it can silently select nothing or the wrong tab.

I am renaming these activity fields in HomeActivity to `currentFragment` and `backPressedOnce`. I am swapping the literal for `R.id.steps`. The initializer, which has the same literals for the saved-state default and the container id, and the navigation listener have to change along with this, because they read and write the same fields. I'm not moving the exit timing into a separate object or shortening the duplicated toast-and-delay branches. This is purely a readability pass, and the logic, including the 2000 ms window and the branch order, stays as it is. A test should pin down three things. A second back press within the window on the steps tab finishes the task. A press after it resets shows the toast again. Back from another tab with no interstitial held selects the steps item.